The discussion tests for a course item cover reading posts, refusing an empty post, and adding a comment. They do not cover the moderation actions a reader has in a discussion. Nothing checks that a comment or a post can be reported for abuse, that the report screen refuses to send until a reason is picked, or that a post's author can be blocked after a confirmation. These paths reach the backend and are easy to break without anyone noticing. The tests should exercise each one from the discussion screen and confirm the backend records the right outcome.

The discussion test class opens an item's discussion the way its player does. It checks that the posts list, that an empty post is refused, and that a comment is added to a thread. In the comment test, the thread screen is open, its comment list has grown by one, and the backend shows two comments on "post-seed-1". The class has no test of reporting or blocking, so the behaviour behind the report icon on a comment, and behind the report and block entries in a post's drop-down, is untested.

I plan to extend the comment test rather than add a new one. The thread screen is already open there, so I lay out the comment list, tap `report_comment` on the first row, and expect a `ReportBlockActivity` to start. The report flow itself is the same for a post and a comment. I therefore put it in one helper, `report`, which works on the launched intent. The helper opens the report screen and presses submit with no reason chosen, which must show the toast "Please select a reason". It then selects the radio button on the second row of `rv_report_block`, submits again, and waits until the backend's `abuseReports` list is no longer empty. A second helper, `lastReport`, takes the last recorded report, asserts that its id matches the expected target, and returns its kind. The comment case should then return "comment" for "comment-seed-1".

A separate test covers posts. It opens the discussion, finds the "heavier pendulum" row, opens its drop-down and picks `report_post` from the popup, then runs the same `report` helper and expects kind "post" for "post-seed-1". Blocking runs in-place rather than on a new screen: picking `block_user` should show a `ReportBlockDialog` on the discussion activity. I find it by polling the support fragment manager until a `ReportBlockDialog` with a view appears. Then I press its `btn_submit` and wait until the backend's `isBlocked("u1", "u2")` is true. I am assuming u1 is the signed-in reader and u2 is the post's author; the seed data still needs a check to confirm this.

There are some edge cases. The empty-list wait in `report` only proves that some report exists. The post test files a report and then blocks, so the post report is the first and `lastReport` reads the right entry. `lastReport` then pins the id and kind, which keeps a report filed against the wrong target from passing. The second report reason is chosen by row position, so the list needs at least two rows once laid out; using `Screens.laidOut` at a fixed size should guarantee that under Robolectric. The dialog has to be found only after it has a view, because pressing submit earlier would fail with a null view.

For imports, the class needs `Fragment`, `FragmentActivity`, `JsonObject`, `List` and `ReportBlockDialog`. The class comment should mention reporting and blocking. On the backend side, I need to confirm that the `Courses` fake exposes `abuseReports` and `isBlocked`, and that `Backend.get().reset()` clears them between tests, so that one test's reports do not leak into the next.

Taken together, the tests pin down four things: the reason check on the report screen, that each report records its target id and kind, that blocking asks for confirmation, and that confirming the block reaches the backend.